On the payment web view screen, the periodic check of transaction status freezes the app. Each check waits for the status server to answer before the screen can respond again, so on a slow connection the UI hangs and can stop responding. The check should run without holding the screen. Its outcome should still be handled as today: success opens the success screen, pending or failed shows the matching dialog, and an invalid reply ends polling. Only one check should be in flight at a time, and no result should act on a screen that has already been destroyed.

Right now `onTick` of the `CountDownTimer` builds a `CheckTransactionStatusRequestV2`, wraps it in a `CheckTransactionTask`, and calls `execute().get()`. Timer callbacks run on the thread that created the timer, probably the main thread here. So `get()` blocks the UI until the status server replies. The parsed reply goes into `checkTransactionStatusResponse`, and the same tick then branches on it. Error code "00" with status "2" means success and opens `PaymentSuccessActivity`. "98" shows the pending dialog. Any status other than "0" or "1" shows the failure dialog. A missing or invalid reply cancels the timer and shows failure. When `get()` throws `InterruptedException` or `ExecutionException`, the field keeps the previous tick's value, which is null on the first tick.

The freeze comes from `get()` and nothing else, so the fix is to stop waiting on the result. I plan to subclass `CheckTransactionTask` anonymously at the call site and override `onPostExecute`. All of today's parsing and branching moves in there unchanged, so it runs on the main thread once the result comes back. With no `get()`, the two checked exceptions can't happen. The `ExecutionException` import goes, and I need `AsyncTask` for the status check below. Calling `get()` from a worker thread would still leave me posting back to the UI thread myself. `onPostExecute` already does that and keeps the UI code where it is.

Once ticks stop waiting, a slow reply could overlap the next tick, and two checks could be out together. Their results could arrive in any order, and a success seen twice could open the success screen twice. So a tick only starts a check when `transactionTask` is null or its `getStatus()` is `AsyncTask.Status.FINISHED`. Otherwise the tick is skipped. I prefer skipping over cancelling the older check on each tick, because the old one may be just about to answer. The existing `timer1Finish` guard stays in front, so nothing starts after a confirmed success. Inside `onPostExecute`, the failure branch's early `return` when `timer1Finish` is set now just leaves the callback.

Lifetime matters next. A result can arrive after the fragment is gone and then call `getActivity()` or show a dialog. I'll call `transactionTask.cancel(true)` in `onDestroy` next to the timer cancel. After a cancel, `AsyncTask` calls `onCancelled` rather than `onPostExecute`, so none of the UI branches run. A check still running when `onFinish` fires at the end of the window is not cancelled. Its result is handled when it arrives, and I'll update the `onFinish` comment to say so.

The other payment fragment with `statusTimer` and `statusTask` has the same blocking `get()` pattern. It gets the same treatment there: an `onPostExecute` override, the FINISHED guard, and a note on its `response` field that it stays null until a check answers. I'll also check the `CheckTransactionTask` declaration for the visibility of `onPostExecute`. Overriding it as public is allowed either way, but it needs to be overridable from an anonymous subclass.

Tests should pin down several things. `onTick` returns without waiting on the network. A tick that arrives while a check is still running starts no new task. A "2" reply opens the success screen once and cancels the timer. "98" and other failure statuses show their dialogs and stop polling. "0" and "1" let polling continue. A null or non-"00" reply takes the failure branch. Destroying the fragment while a check is out produces no dialog and no activity start.